Three problems on the VIP purchase screen need fixing. If the customer-service text from the server lacks the phrase "联系客服", building the clickable link fails. When the pay page redirects to WeChat, the WebView still tries to load a WeChat address it cannot open. After the user is sent to WeChat to pay, the order is not checked on return. The page should show plain text, stay on its page, and confirm the order once the user comes back.

Today textCus.indexOf("联系客服") sets the start of a ClickableSpan whether or not the phrase is found. When it is absent the start is -1, which is not a valid span position, so setSpan probably throws or misbehaves. I'll guard the span with index >= 0 and leave the text unstyled otherwise. I'm not adding a check on the end offset beyond what is already there. In shouldOverrideUrlLoading, the WeChat branch starts the external app or shows the "微信未安装或版本小于6.02" toast. It then returns super.shouldOverrideUrlLoading, which lets the WebView go on to load a scheme it cannot handle. Returning true fits both outcomes, because the WebView should not load that address either way. The Alipay branch stays as it is.

In the WeChat payment path, after the activity launches the third-party order URL, nothing marks that the user has left to pay. I'll set isZhifuData to "1" there, as the ZFB path presumably already does, so the return-to-page logic queries the order. I still need to check that onResume really keys off that value. RechargeShuDouActivity has the same three defects and gets the same fixes. Tests should cover: text without the phrase renders with no crash, text with it still links, the WeChat URL override returns true, and coming back from the WeChat handoff triggers an order query.